The special support row in the operator list is still modelled by a type in the older `listing` package. That entry should live with the other operator list types under `operatorlist`. Tapping it must still open the support URL, and the click mapper must still emit it.

Today `OperatorListConsumer` matches `OperatorSupportEntry` from `listing` in its inner `when (entry)` branch and calls `UrlHelper.openUrl` with the adapter factory, the current config and the context. `IgnoreResultMapper` throws away the Unit click value and always returns that same singleton as an `OperatorListEntry`. The entry now moves into `operatorlist` as `AgencyNoticeModel`, beside `OperatorSelection` and `OperatorListEntry`. So every reference has to point at the new object, or the build breaks.

I am not adding a typealias or keeping the old object around. Two singletons would break the identity match in the `when`: a mapper emitting one object would no longer hit the branch that checks the other. Both sites have to move together. Other references probably exist elsewhere and still need a search. The KDoc on `IgnoreResultMapper` still names `OperatorSupportEntry` and should be updated. A test should pin down that the mapper's output triggers the URL branch in the consumer.